Opening the diary list through the no-argument factory leaves the fragment without a page number, so it does not land on the base day it is meant to show. Also, when loading fails, the scroll view height is not adjusted back as it is on success, leaving the layout wrong after the error toast.

The static factory newInstance() creates the fragment and sets setRetainInstance(true) but never sets any arguments. Code that reads ARGUMENT_PAGE_NUMBER from the arguments probably either gets a default of zero or has a null bundle, which is not the base day. The intended default is page 500, so I'll give the fragment a Bundle holding ARGUMENT_PAGE_NUMBER set to 500, with a short comment saying why. I'd rather fix it here than patch every place that reads the argument. Whether the other readers handle a missing bundle still needs a look.

In the loading block, the success path calls refreshMetaDataScrollViewHeight(-dDopHeight). The catch path only records the exception to Crashlytics and shows the error toast, so the height compensation never happens. I'll add the same call at the start of the catch block, before the reporting.

Tests should check two things. A fragment from newInstance() must carry page 500. A forced exception must still reset the scroll height as well as showing the toast.